The tick uploader refers to its background-work and HTTP classes through packages with unclear names (`mt`, `x4`, `family.device`) and calls single-letter methods such as `e`, `a`, `g` and `c`. Nobody can tell what the scheduling and upload code does without tracing those names by hand. The same cleanup is under way in the device-log, config-fetch and log-upload code.

This class should use the public WorkManager and OkHttp APIs under their usual names, with unchanged behaviour: the same unique work names, network requirement, headers, request body and response handling. It then reads clearly and builds against the real libraries, consistent with the neighbouring classes.

Right now the class cancels its two unique jobs, "TickUploader-UNMETERED" and "TickUploader-CONNECTED", by calling `workHandle.e(...)`. It builds the upload constraints with an eight-argument constructor: the network requirement, four `false` flags, `-1L` twice, and a set made by `hs.u_2.V1` from an empty `LinkedHashSet`. It reads the request id from a public `id` field. For the proxy upload, it adds headers with `b.a(...)` and sets the body with `b.g(...)`. It reads the status from a `code` field and checks success with `resp.c()`. None of these names say what they do, which makes the upload path hard to review.

This class cannot move on its own. `DeviceLogHandler`, `ConfigFetcher` and `CLogUploader` are moving to `androidx.work`, `androidx.work.impl.WorkManagerImpl` and `okhttp3` at the same time. This class shares `EnqueuedWorkRequest` and `PassThruRequester`'s `getRequestBuilder` with them, and in `CLogUploader` that method is now typed as returning `Request.Builder`. So every reference here has to line up with those libraries.

I'm mapping each call from context:
- `e` becomes `cancelUniqueWork`, which fits the "cancelling any existing Worker" log right above it.
- `a` becomes `addHeader` and `g` becomes `post`, matching how `CLogUploader` uses the same builder.
- `c()` becomes `isSuccessful()`, and the `code` field becomes `code()`.
- The `id` field becomes `getId()`.

For constraints, I'll use `Constraints.Builder().setRequiredNetworkType(requirement).build()` rather than porting the long constructor. The builder's defaults should match the old all-false, -1, empty-triggers values, and it drops the `hs.u_2` helper entirely. I still need to confirm those defaults against the WorkManager version in use.

A few details need care:
- `addHeader` appends and `header` replaces. Appending is right here, since each header is set once per request, but I want that to be a deliberate choice.
- `isSuccessful` means any 2xx response, which should match the old success check.
- The separate `code == 400` branch and the rest of the error handling stay untouched.
- The body is still created from the file with `PassThruRequester.JSON_MEDIA_TYPE`, sent as bzip2 under `Content-Encoding`.

A test should pin down the following:
- Cancellation targets exactly the two unique names.
- An enqueue uses `ExistingWorkPolicy.KEEP` under the given tag, with the required network type equal to the requirement passed in.
- The returned `EnqueuedWorkRequest` carries the request's id.
- The proxy upload request is a POST carrying `X-Cmt-Userid` and `Content-Encoding: bzip2`.
- A 2xx response counts as success, and a 400 still takes its own branch.

Against a mock server, those checks tell me whether the method mapping is right.